The purse screen shows the user's balance and offers a way to top up, but gives no way to ask for that balance back. Users need a refund entry on this screen that opens the refund application screen and passes the current balance, in cents, so the refund form knows how much can be returned.

Right now ActivityMypurse binds tv_balance and btn_topay. When the status callback gets code "01", it parses a QrcodeStatusBean and writes the balance to the text view, formatted through DecimalUtils.divide2(..., 100.0). The raw integer is never kept. For a refund button to forward the amount, the activity has to remember it. I could re-parse the formatted text from the view, but that is fragile. It is simpler to store statusBean.getBalance() in a field, in cents, and format from that field.

I'll default the field to -1, so "not loaded yet" can be told apart from a real zero balance. Pressing the button before the status comes back then sends -1. The refund screen probably has to handle that, which still needs a look. The button is bound in onCreatebindView and wired in onCreateInitView. Its listener is a small separate class, matching the existing to-pay listener. It reads activity.balance and starts ApplyForRefundsActivity with it under the "balance" key. The layout needs a btn_refund view. The test should load a 12.34 balance, click refund, and assert the started activity and an extra of 1234.